Toolbar bindings import DismissAction from several packages (navigation, app.navigation, toolbaractions), and each calls a differently named ButtonBindingAdapters method to wire the close or back action. All toolbar bindings should use one DismissAction type and one adapter entry point, so that dismiss behaviour stays consistent and easier to maintain.

This binding imports DismissAction from the bare `navigation` package. Whenever its dirty flags cover the licenses view model, it sets the toolbar title and calls `ButtonBindingAdapters.bindToolbarAction` with `DismissAction.CLOSE`, passing `licensesViewModel0` even when it is null. Sibling bindings do the same thing under other names: `bindNavigation`, `setNavigationAction`, `setupNavigation`, `setDismissAction` and `setNavigation`. Some of them take DismissAction from other packages. The type lives in `app.ui.navigation` now, and the adapter is consolidated under `bindDismissAction`, so every caller has to move over together. Otherwise the code will not compile once the old names go away.

I am only changing the import and the method name here. The arguments stay as they are: the view model (possibly null) and the two trailing nulls. The existing comment about passing null on purpose still holds, and so does the setup-pass heading logic. I still need to check that the new adapter handles a null view model the same way the old one did. A test should confirm that CLOSE still shows the close icon and dismisses through the current view model, and that BACK in the settings toolbar keeps its own behaviour.